The two launchers that NearbyStateInvoker captures are typed as h_2. That name is unclear and hides what these objects are: activity-result launchers. The holder should state their real type, matching the other screen holders, so that callers and readers know what they receive and pass on.

Right now NearbyStateInvoker imports app.backgesture.h_2 and uses it for both `first` and `second`, in the fields and in the constructor. The name suggests back-gesture code, but the screens use these values as launchers for activity results. The sibling holders for the Network, Other and Permissions screens are moving to androidx.activity.compose.ManagedActivityResultLauncher, so this class should use the same type. That keeps the call into NearbyScreenKt consistent with what the nearby screen probably expects. I'm replacing the import and the four uses rather than adding a wrapper type, because the framework type already says exactly what these values are.

Both launchers still share one type, so swapping `first` and `second` still compiles. The constructor comment warns about this, and it still names h_2, which I should update. The order in which `variant`, `context` and the rest are stored should stay the same. The places that construct this class, and the NearbyScreenKt targets it dispatches to, need checking to confirm they pass and accept ManagedActivityResultLauncher. A test should check that each variant passes `first` and `second` to its target in the correct order.